When a signed-out user who already has a price alert opens the warning settings screen and taps the control to add another alert, the sign-in prompt window comes up. On a screen exactly as wide as the window's image, that image is broken. The image shows at its natural size, but the bitmap behind it has already been released, so the picture can't be drawn. On such devices the prompt should show its image like it does everywhere else. The fix should be covered by a test that opens this window at that width.

PreLoginWindow's loadScaledBitmap decodes the resource image and computes a scale as display width over bitmap width. It builds a scaled copy with Bitmap.createBitmap using a matrix, then recycles the decoded source unconditionally and returns the copy. The doc comment assumes there is always a separate copy. That is not guaranteed: when the scale is 1.0, createBitmap can hand back the very same Bitmap object. In that case we recycle the bitmap we are about to return, and the ImageView gets a dead bitmap.

The smallest fix is to recycle the source only when the result is a different object, by comparing scaledBitmap against bitmap by reference. I could skip createBitmap when the scale is exactly 1, but that relies on float equality and on predicting when the platform returns the source. Checking the identity of what actually came back covers every case where createBitmap chooses to reuse the source, whatever the reason. When the scale is not 1 nothing changes: the source is still freed and only the copy is kept. I'll also update the doc comment so it says that at scale 1.0 the source itself is returned and kept.

The test needs to reach the real path. I'm adding one to WarningSettingActivityTest. It sets qualifiers to w100dp-mdpi so the display width matches the image and the scale comes out to 1. The comment in the test states that assumption, and it depends on the image being 100 px wide. It starts MessageProxy and waits for the PMEC.GDPT category. It saves one alert for this device through the warning setting API, then launches the activity. It waits until the list shows the 240.00 target and clicks rl_show_add_view. Then it takes the latest popup window from the Robolectric application shadow, finds iv_advertisement in it, and asserts that the BitmapDrawable's bitmap is not recycled. That pins down the regression exactly: the bitmap shown in the window must still be usable.

One thing I still need to check is whether anything else calls recycle on the returned bitmap, for example when the window is dismissed.